The activity smoke test, AppActivityTest's startInitsTheModules, checks module startup through Telegram's app-installed probe, which has nothing to do with activity startup. It never confirms the Facebook SDK gets initialised. Telegram detection belongs with Telegram's own tests, and the startup test should pin down that Facebook starts.

Today startInitsTheModules installs "org.telegram.messenger" before building AppActivity. It then asserts two things: that TGModule.isAppInstalled() is true, and that the CrashReport log starts with "started YOUR_BUGLY_APP_ID". The Telegram assertion is really a package-manager lookup. It does not show that launching the activity did anything. Meanwhile Facebook initialisation goes unchecked. Telegram now gets its own TGModuleTest, which covers isAppInstalled both before and after the install. Facebook gets FBModuleTest. The activity test only needs to prove that setup starts each module.

So I am dropping the install call, the Telegram assertion and the TGModule import from this test. I am adding a check that the last "FacebookSdk" log is exactly "initialised". I keep the Bugly check as it is. I still need to confirm that startup really writes that exact FacebookSdk message, probably through the module's init path. The install and lastLog helpers stay, because the new module tests import them statically.